The date-formatting code in the scanner activity uses unclear local names for the English month symbols and the array of month names. The wanted outcome is clearer, self-describing names, so the month lookup is easier to read and maintain, with no change in behaviour.

The code parses the month text to an integer, subtracts one, and builds an English DateFormatSymbols, stored as myDFS. It then takes getMonths() into arMonths. If monthNumber is from 0 to 11, monthName is the entry at that index. Otherwise monthName falls back to the raw month text. The names myDFS and arMonths say little, and the "ar" prefix is unclear. A reader could take it to mean something other than "array of months". I am renaming them to dateFormatSymbols and monthNames. They are method locals, so nothing outside this block needs to change.

This is a rename only. The Locale, the bounds check and the fallback stay exactly as they are. That includes the out-of-range path that the existing comment describes, which deserves its own look separately. A test should confirm that a valid month such as "03" still resolves to March. It should also confirm that out-of-range inputs like "13" or "00" produce the same result as before the rename.